The statistics refresh handler no longer compiles. RemoteResponse now takes a separate error type, RemoteError's status argument is now named status, and the chart's gradient fill colours are set differently. The handler should build again and behave exactly as before.

The handler builds a FailedEncoding error with RemoteResponse.createError and a RemoteError that uses the errorStatus name. It re-enables the tab, then branches on the result. In the success branch it reads value.body.dataset into a LinkedHashMap for the chart, then calls setGradientFillColors with a white-to-transparent pair. RemoteResponse is now generic over both body and error, as in the RemoteResponse<StatisticsResult, RemoteError> used by RefreshStatsResultUpdate. Nothing in the call tells the compiler the body type, so the success branch can't resolve dataset.

I'll give the body type as StatisticsResult and write `_` for the error, so it is inferred from the RemoteError argument. This matches how several of the other call sites are being updated. Spelling RemoteError out would also work, but `_` keeps the call shorter. I'll rename errorStatus to status to match how RemoteError is constructed elsewhere. I'll assign gradientFillColors as a property and keep the existing parenthesised intArrayOf so the closing bracket still balances. Only the types and names change: the error path, the early tab re-enable and the dataset ordering stay as they are. The real check is that the project compiles. Beyond that, a test could confirm the tab is enabled and the FailedEncoding error reaches the error branch.